On the videos-by-tag screen, if loading a later page fails, the page number stays advanced. The next load-more then requests the page after it, so the failed page is never fetched again and its videos go missing from the list. A retry should ask for the same page again.

Right now onLoadMore increments mPage before calling refreshData. The comment there says the page number moves forward before the request and not after it succeeds. The result handler has two paths. When mPage is 1 and the result is empty, it shows the "没有找到该标签相关的内容哟!" tip. Otherwise, on failure, it shows the error tip with the server message. Nothing in the failure path puts the counter back, so each failed page is skipped for good.

I could move the increment so it only happens after success. That would mean threading the page value through refreshData, though. The smaller fix is to step mPage back in the failure branch, only when it is above 1, so a failed first page or refresh never goes to 0 or below. The next load-more then increments to the same page and asks for it again. I'll also update the onLoadMore comment so it matches. A test should fail page 2, trigger load-more, and assert that page 2 is requested again.